The group contrast screen has no way to tell which card's word is currently highlighted, whether it is the one being played or the one picked. The UI state should expose that card's position so the matching card can be visibly marked.

Right now GroupContrastUiState exposes selectedClause and selectedCollocation as indices. For the highlighted word it only has the word itself, activeHighlightWord. A renderer that wants to mark the matching card would have to search the card list on its own. I would rather compute a nullable Integer index once in the constructor, next to the other selection fields, so that the UI reads it the same way it reads those. The lookup walks the cards list and compares word.equals against each GroupCardItem's word. It returns the first match, or null when there is no match, when the list is null, or when the word is null.

Some edge cases follow from that. If two cards share a word, only the first one is marked. Matching is exact, so case or whitespace differences give no match. The cast to GroupCardItem assumes the list holds only those. Tests should pin down a match at some position, a null word, a word that matches no card, and duplicate words resolving to the first index.